The app's update flow has its server addresses hard-coded: the version check, the update-tips request, the download page opened in the browser, and the APK URL passed to the download service. That makes it impossible to aim a build at a test or staging server without editing source. The service host and the download host should each be overridable at runtime, with today's addresses kept as defaults, so nothing changes when no override is given. The comment on `start()` describing when `verNameServer` is set should also be accurate.

Right now `VesionTask` builds four URLs from literal strings. `getVesion` and `getUpdateTips` call the service host under `/batms/rest/sys/...`. The update dialog opens the download host's `/app/` page. `start()` hands `DownloadService` an APK URL on the download host, with `{versionName}` replaced by `verNameServer`. Pointing any of these at another environment means a code edit and a rebuild.

I'll read two system properties, `batms.service` for the REST calls and `batms.download` for the page and APK. Each defaults to the current scheme and host, and the existing path is appended. This keeps the default behaviour byte-for-byte the same and touches no other file. A shared constant or a resource value would still fix the host at build time. In `start()` I'll wrap the concatenation in parentheses so `.replace("{versionName}", verNameServer)` runs on the whole assembled string, not just the path suffix. I'm also rewording the Javadoc on `start()`: `verNameServer` probably gets set when the version reply carries `result:true`, not only on a mismatch. I'll confirm that against the parsing code before settling the wording.

Edge cases: an override with a trailing slash will give a double slash, so it should be documented as scheme plus host with no trailing slash. The property is read on every call, which is cheap and means a changed value takes effect without a restart. Tests should check that with both properties unset, each of the four URLs matches the old literal exactly. With them set, the base should be substituted and the paths and the `{versionName}` replacement left intact.